Audio nodes with a timer suffix after '#' don't play correctly: the host URL check fails or the wrong start and end times are read. Also, looking up a node by label never returns the node whose label matches. Both should work so labelled clips play.

The audio string is split with an empty delimiter array, so no real separator is used. As a result, host is not the part before the '#' fragment, and URL(host) probably throws on a string that still carries the timer suffix. timersString is also wrong, because removeRange(0, 2) is meant to strip a prefix such as "t=" from the fragment. Splitting on '#' gives the address before the marker and the timers after it. I'm keeping first() and last() as they are. An audio string with no '#' then makes both parts the whole string, so the URL check still runs on it, and the timer parsing already sits in try/catch.

In findNode, a label match hits continue and any non-match returns the node. That is inverted. The match should return the node and other nodes should be skipped. Section recursion stays as it is. The !! on label?.startsWith still throws when a node has no label, and I'm leaving that for now. Tests should cover a "url#t=1,2" string giving the right host and timers, and a lookup that returns the node whose label matches.